Parameter names in the field-content composable's `invoke` are confusing. `composerImpl` suggests a concrete implementation class, but the parameter is typed as the `Composer` interface. `$changed` carries an unclear leading dollar sign. Neither matches the naming now used across the neighbouring settings composables (`composer`, `changed`, `kind`). Readers have to translate between styles just to compare the skip checks and remember blocks from one class to the next. The parameters should read plainly and consistently with those classes, and behaviour, group keys and call arguments must stay exactly as they are.

Today `invoke(Composer composerImpl, int $changed)` switches on `kind`, and both paths follow the same shape. First comes a skip check: if `($changed & 11) == 2` and `composerImpl.getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Then comes a replace group: `startReplaceGroup` with a fixed key, a `changed(this.callback)` test against `rememberedValue()`, and a fresh `ClearFieldAction` stored through `updateRememberedValue` when the callback changed or the slot is `Composer.Companion.getEmpty()`. The group closes with `endReplaceGroup()`, and the result goes to `i8.a_2.d` with the clear icon lambda. Case 0 returns after its block. Case 1 and every other value fall through to the shared path, which only shows the clear button when the text in `textState` is non-empty.

The problem is purely readability. `composerImpl` implies an implementation type that the signature doesn't have. `$changed` is an odd identifier whose dollar sign tells the reader nothing. Nearby classes are being moved to `composer` for the composer and `changed` for the change bitmask, and their comments are being updated to match (for example "changed = 2 may skip"). This class uses the same `(x & 11) == 2` skip idiom, so it should use the same words. Then someone comparing the skip logic or the remember pattern across classes sees identical text.

I'll rename the two parameters and every use of them inside the method body, and nothing else. The fields `kind`, `callback` and `textState` already read clearly. I could also give the mask `11` or the group keys `-94928359` and `-94874055` named constants, but I'm leaving them alone on purpose. The keys identify groups in the slot table and must not change value. The mask and the argument pair `196608, 30` are part of the composable calling convention. Touching them widens the change past a rename and risks a silent behavioural slip. The existing comments refer to "masked change bits" rather than to the old parameter name, so they stay accurate. The one about not adding an early return between the start and end of the replace group especially still holds.

The main edge case is scope. The rename has to reach every occurrence, including the second skip check in the fall-through path and the `composer` argument passed into `i8.a_2.d`, or the method won't compile. Since the change is local, nothing outside needs updating because of it. The other files in the same sweep have their own renames, but this class only has to agree with them in naming, not in code.

A test should pin down that behaviour is unchanged. When `changed & 11` equals 2 and the composer is skipping, only `skipToGroupEnd()` runs. With any other masked value, for example 3, the body composes. The remembered `ClearFieldAction` is reused across recompositions while the callback is unchanged, and rebuilt when it changes. For kind 1, the clear button appears only when the text is non-empty. Each path opens and closes its replace group with its original key.